Our tests confirm only that the server list reader can fetch the digest file kept beside the server list, and the quote remark file. Nothing confirms that a real speed measurement run keeps the new quote remarks, including the "港股行情延时" text, once their digest changes. A regression there would go unnoticed, and users would keep seeing stale remarks. I want a test that runs the measurement end to end. It should show that the changed remark content and its matching digest are stored in the app's preferences.

The current test builds a ServerListReader and calls getRemoteFileSum. It asserts that the server list digest is empty, that the quote remark digest is 32 characters, and that the interval is 300000 ms. It also fetches the remark file and checks that it contains "港股行情延时". All of this tests the reader on its own. It says nothing about whether NetworkSpeedMeasurement acts on a changed digest by downloading and keeping the remarks, which is the behaviour users depend on.

I want to replace that test with one that goes through the public entry point. It calls NetworkSpeedMeasurement.getInstance().startMeasuring(). It then uses the support class's await helper with a Callable until the "eastmoney" SharedPreferences holds remark text containing "港股行情延时" under ServerListReader.PHONE_QUOTE_REMARK_FILENAME. Measuring probably runs in the background, so polling is better than checking straight after the call. The test stops depending on the RemoteFileSum shape, so that import goes, and assertNotNull goes with it. The preferences come from RuntimeEnvironment.getApplication(), so the test reads the same store the app writes to.

The test also has to pin down the digest bookkeeping. It checks that the value under the "PhoneQuoteRemark.xml" key equals Md5Util.getMd5 of the stored remark text. If only the content were saved, or the old digest were kept, every run would download again or miss later changes. Only a default equal to the expected digest would hide a missing digest in that lookup, so null is a fine choice. Whether measuring actually writes both keys this way still needs a look in the measurement code.